CommonManager's SDK initialization creates a single-thread executor for each call and never shuts it down. Each executor's worker thread stays alive after the init task finishes. The executor should be released once the task has run, so repeated or one-off initialization does not leave stray threads behind.

Right now CommonManager commits the preferences edit and then calls Executors.newSingleThreadExecutor().execute(...) inline. The init Runnable only logs a non-zero result or a SecException, and nothing keeps a reference to the executor. A single-thread executor's worker is not a daemon and does not time out, so that thread stays parked after the task completes. It probably keeps the process from releasing it, and every init call adds another one. I could reuse one static executor, but init runs rarely, so a shared pool buys little.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Calling shutdown() right away is fine: it still runs the task that was already submitted and then lets the thread exit. It does not interrupt anything. A test should check that the init work still runs after shutdown and that no worker thread lingers afterwards.